The login and registration screen pages between its login and register fragments through a tab adapter that lives in the general adapter package. Fragment paging should be served by one shared pager adapter that sits with the fragment code, so screens with fragment-backed ViewPagers use a common, consistent implementation.

Right now RegAndLoginActivity builds a list holding loginFragment and registFragment. It wraps that list in a FragmentTabAdapter from the adapter package, using getSupportFragmentManager(). It sets this adapter on viewPager, starts at item 0 and attaches a TabPageChangeListener. The shared adapter I'm introducing, BasePagerAdapter in the fragment.adapter package, takes the same two constructor arguments. It extends FragmentPagerAdapter, returns fragments.get(position) from getItem, and returns 0 from getCount when the list is null. So the activity only needs its import and the one construction line swapped. The rest of the paging setup stays untouched.

I'm not reimplementing a private adapter inside the activity, because a single reusable class keeps other ViewPager screens aligned. FragmentTabAdapter's remaining users, and whether it can be deleted, still need checking. A test should confirm that page 0 is the login fragment, page 1 the register fragment, and that the count is 2.